The order state adapter no longer compiles against the shared MVVM base library. The list-adapter base class now takes only the item type and has a different pair of overridable members for the row layout and for binding a row. This adapter still uses the old two-type-parameter form and the old method names. It needs to match the current base API so the app builds again. Row content must render exactly as before.

OrderStateAdapter currently extends BaseRecycleAdapter<OrderEntity, ItemOrderStateBinding>. It overrides getLayoutId(position) and onBindItem(binding: ItemOrderStateBinding, ...), so it receives an already-typed binding. The base adapter has been reshaped: it is generic only over the item and hands a plain ViewDataBinding to bindItem, with the row layout coming from getItemLayout. The other adapters in the project, such as SearchAdapter, PiaoDialogAdapter and the anonymous one in HomeFragment, are moving to that same shape. This one has to follow or the module won't build.

I'll drop the binding type argument and rename the two overrides. The binding parameter becomes ViewDataBinding, and the ViewDataBinding import comes in. I'll cast once at the top of bindItem with "binding as ItemOrderStateBinding". That smart-casts the parameter for the rest of the method, so the existing body stays as it is. This matches how HomeFragment handles it and avoids an extra local. The cast is safe as long as getItemLayout keeps returning R.layout.item_order_state. The layout and the binding class must stay paired, since a mismatch would throw at bind time. The rest of the body, including the listener wiring, should probably need no changes, but I'll still check it compiles. A quick check is that a row still shows the departure date, route and flight number, and price text.